Some local variables and parameters in the activity and dialog code use names that read wrongly. One is an all-caps local that looks like a constant, and another parameter carries an unclear name. They should follow normal Java naming so the code is easier to read. Behaviour must not change.

In createShortcut, the app name from getString(R.string.app_name) sits in a local called TITLE. Upper-case names usually mean static final constants, so the value looks like a class constant when it is just a local read from resources on each call. I'll rename it to title and update its one use, the EXTRA_SHORTCUT_NAME extra. The duplicate extra, the icon resource and the legacy INSTALL_SHORTCUT broadcast stay as they are.

In RateWithIdListener, the constructor takes an Activity under the unclear name polaitosdosib1, which hides what it is for. I'll call it ctx and assign it to the activity field. Since this is a parameter name, call sites are unaffected, and no other caller should need edits. It's worth searching the other files for similar leftovers, which probably change in the same pass. Nothing new needs a test. The existing build should compile and the shortcut should still get the app's name.